In the finance item list, countdown text and row separators sometimes belong to the wrong row. When a group has ten or more children, or there are enough groups, two rows can share the same countdown key. One row then shows another row's countdown, or gets rebound when someone else's timer ends. When a recycled row's timer finishes, it can overwrite whatever row now uses that view. Child separator lines also depend on whichever group header was bound last. And getGroupView can return null. Each row should show only its own countdown and separator.

Right now each child row's countdown is keyed by groupPosition * 10 + childPosition. That value is stored as the tag on tvStartTime and passed to CountDownManager.start. The onTick2 callback writes text only when the tag still equals that key, which protects against recycled views. But the key is only unique while childPosition stays below ten. Group 1 child 12 and group 2 child 2 both give 22, so their ticks pass each other's tag check and one timer can replace the other. onFinish2 has a second problem: it calls bindRemaining with no tag check at all. If the view was recycled for another row before the timer ends, that row gets rebound with the old item's data.

The fix for the key is a pairing function that is injective over non-negative group and child pairs. I'll use the Cantor pairing, sum*(sum+1)/2 + childPosition where sum = groupPosition + childPosition. A larger multiplier would only push the collision further out, and reading a row from the item data would mean knowing what the manager does with its keys. Cantor pairing needs no assumption about how many children a group has. It grows roughly quadratically, but list positions are small, so overflowing an int is not a real concern. I'll put it in a small static helper and use it in all four places: the tag, start, onTick2 and onFinish2. Then the key is defined once and the copies can't drift apart. onFinish2 gets the same tag guard as onTick2, so only the view still showing that row is rebound.

The sameTitleAsPrev field is set as a side effect in getGroupView, and getChildView reads it to decide the vLine visibility. The existing comment admits that children see whatever the last type-2 header bind left there. ListView can bind children of one group after a header from a different group, so that value is often stale. isSameTitleAsPrev(groupPosition) already exists and is cheap, so getChildView should call it for its own group. I'll leave the field assignment in getGroupView because the header still uses it, and update the comment to say children now compute the value themselves.

getGroupView can fall through to returning convertView, which is null on first inflation. ExpandableListView will throw on a null view. Returning a zero-height spacer in that case matches what the other no-header branches already do.

Tests should check that the key function gives distinct values for a grid of positions, including child indices above ten, which the old formula could not handle. They should also check that onFinish2 does not call bindRemaining when the tag on the view has changed. Finally, binding group A's header and then group B's children should give B the vLine behaviour for B's own sameTitleAsPrev result. I should also check whether anything else in the project builds countdown keys the old way, for example a cancel call in CountDownManager's callers. The change is confined to this file, but a missed caller would leave timers that can't be found by key.